Search result pages give the user no way to recover when results fail to load. The other list screens show an info bar with a retry button and open each new list at its top, but search pages only show results as they arrive. The search pages should get the same retry bar and behaviour, from the same shared list-screen code.

FragmentActionRunner runs the retry and scroll-to-top actions for a list fragment. Today it casts the fragment's adapter to PagingPresenter before calling retry(), and it scrolls through a helper, Intrinsics.scrollToPosition(0, listContent). Search pages are being moved onto a shared ContentFragment whose base declares getAdapter() as returning PagingDataAdapter<?, ?>. Their adapters are plain PagingDataAdapters, and whether they are also PagingPresenters still needs a look. If they are not, the cast would throw on the first retry from a search page. So I call retry() straight on the returned adapter, which PagingDataAdapter already offers. For the same reason I call RecyclerView.scrollToPosition(0) directly rather than going through the helper. That drops both imports.

Actions 2, 3 and the default case stay identical: each one retries. I'm keeping that as is. Other callers that relied on PagingPresenter, and any remaining users of the Intrinsics helper, still need checking. A test should tap retry on a failed search page and confirm the adapter reloads without a ClassCastException. It should also confirm that action 0 puts the list at position 0.